The PFTransactionViewModel no longer compiles. Shared UI types it depends on were renamed elsewhere: the base view-state view model's constructor parameter, the Modal fields for the confirm and cancel buttons, and the TransactionTimelineItemData fields. The view model needs to use the current names so the transaction screen builds again and shows the same cancel dialog and timeline as before.

This view model builds three things through named arguments. It passes its initial state to ViewStateViewModel as defaultState. It builds the cancel Modal with confirmButton and cancelButton. It fills the transferProgress timeline with TransactionTimelineItemData entries keyed by operation, description, success and creationDate. Those parameter names have probably been renamed in the shared classes, which would break compilation here. The new names are initialViewState for the base constructor, button and cancel on Modal, and title, body, completed and date on the timeline item.

The fix is only to rename the keyword arguments. All values stay the same: "Continue" and "Go back", the two timeline entries ("INITIATED" and "Completed", both true, both dated "Feb 8, 2020"), and the default ViewState(). I keep named arguments instead of switching to positional ones, because the names guard against silent reordering. Any other callers of these types in the project probably need the same update, and that still needs a look. A test, or just a successful build, should confirm the modal and the timeline still show identical text and completion flags.